A document opened in a plugin screen is not recorded as one of the app's open documents. StartAppIntent therefore cannot bring an already-open document back to the screen that shows it, and the document stays listed after its screen closes. Each document screen should register its document once the file is found to exist, naming its own class so the document can be returned there. It should drop that record when the screen is destroyed, so the multi-document state matches what is actually open.

In PluginActivity, init() calls parseIntent() first, because parseIntent sets the session before KStatAgentUtil.setSessionId reads it. PluginApp.getInstance().init(getApplication()) runs only later, after WPSLiteInstallApplication's onCreate. parseIntent bails out through onDocumentNotFound when the file is missing. Otherwise it carries on to set up the write-back, and nothing records the document under MultiDocController. onDestroy tears down mWpsView and removes the activity from the stack, but it leaves no label behind to clean up.

I'll add a LabelRecord right after the not-found check. It holds filepath, the activity type StartAppIntent reports for that path through getSupportedFileActivityType, and getClass().getName(), so reopening the document targets this subclass. In onDestroy I'll call removeCurrRecord on a MultiDocController for the same filepath, before super.onDestroy. The record code and the write-back registration in parseIntent read PluginApp's context, so PluginApp must be initialised before parseIntent. WPSLiteInstallApplication.onCreate would also do that, but only on its first call for an application, and moving that call ahead would break the stated ordering for the session. Calling PluginApp.init directly at the top of init() is the narrow fix, and I'll leave a comment explaining why. The converter services that read PluginApp's context in field initialisers need the same care: they now initialise it in their own onCreate.

Edge cases: when the document is not found, no record is added, but onDestroy still calls removeCurrRecord. That is probably a harmless no-op, but it needs checking. A test should open a document, check that one label names the activity class, destroy the screen and check that the label is gone. It should also check that parseIntent no longer fails because the context is missing.